InvestmentPaymentPresenterFactory no longer lines up with the investment use cases. Its create method still takes the old PaymentDataUseCase, and the class still declares that it implements Factory. Other presenters now get their investments through GetClientInvestmentListUseCase, and the investment payment screen should build against that same type so the presenter can be wired and compiled.

Right now the factory's static create takes a PaymentDataUseCase and hands it, along with the other four arguments, straight to the InvestmentPaymentPresenter constructor. It also declares implements Factory<InvestmentPaymentPresenter>, but what it actually offers is only that static method. The use case types are being unified. WithdrawAllPresenterFactory and AccountsFacadeImpl now take GetClientInvestmentListUseCase. So this factory's parameter has to move to the same type, or it will no longer match what the presenter's constructor expects once that is updated.

I'll change the parameter type, keep the parameter name paymentDataUseCase so the call stays the same, and drop the Factory interface, the same way WithdrawAllPresenterFactory drops it. I'm not adding a get() to keep the interface, because nothing here uses instances of the factory. Still to check: the constructor of InvestmentPaymentPresenter must accept GetClientInvestmentListUseCase. Any callers or bindings that relied on the class being a Factory also need a look. A test should confirm that create returns a fresh presenter on every call, built from the arguments it was given.